In the group session screen, the code that shows the toast when full-screen mode starts or stops is confusing to read. The value passed to the toast is the full-screen member's display name, but the local variable and the toast method's parameter are named as if they held a user ID. The wanted outcome is clear, accurate naming throughout this path, with no change in behaviour. Accurate naming keeps future edits from passing an ID where the toast expects a name.

In the full-screen update path, the code resolves `fullScreenParticipant` through `ContactNameResolver.getInstance().getDisplayName` and stores the result in a local called `initializedUserId`. It then passes that value to `showFullScreenToast`, whose parameter is `fullScreenUserId`. When the user is not the full-screen owner, the method formats `R.string.full_screen_start_toast_for_participant` with it. The comment above the lookup already says the toast shows the member's name. So the data is right and only the names are wrong. "initialized" also reads like it is tied to `isFullScreenInitialized`, which is a different thing.

My plan is to rename the local and the parameter to `fullScreenUserName`. The other option the code suggests is to pass the real user ID and resolve the name inside `showFullScreenToast`. I am not doing that. The comment says the name is read before the layout changes on purpose, so moving the lookup later could change what gets resolved. A plain rename keeps the order exactly as it is.

The method is private, so it probably has no other callers. I still want to search the whole project for other `showFullScreenToast` calls to be sure. Since behaviour does not change, a test only needs to confirm one thing: a participant who is not the owner sees the start toast with the display name, not a raw ID. The host and stop toasts should stay the same as before.